Cross-promotion materials carry both a rec_id and an ad_id, but the material cache should be keyed only by the ad id. The separate recId field is redundant and muddles which identifier material downloads and status use. It should go, with the server's rec_id feeding the ad id.

Right now PromoButtonConfig and its Builder each declare recId next to gameId, and the private constructor copies builder.recId across along with the other builder fields. The cross-promotion response handler fills builder.recId from the JSON "rec_id" key. GlobalConfig then writes it into a rec_id column of the material table, whose primary key is already ad_id. So there are two ids for one material, and the lookups and file naming probably only work reliably on ad_id.

I'm dropping recId from both the config and the Builder rather than keeping it alongside. In CrossPromotionCallback, "rec_id" from the response goes into builder.adId. Then the rec_id column comes out of the material table schema and out of the insert. The download_event table keeps its own rec_id column, so anything that reads recId for events needs a look. Existing installs with the old material schema may need an upgrade path. A test should start the SDK with two materials, ids 1 and 2, wait until getMaterialStatus reports 1 for each id, and check that the file stored under that id matches the served bytes.